The winterize-completion test in HomeControlsStartTest is flaky. It waits for the account's winterize flag, the toggle being ON and the completion message all to be true at the same moment, but the message is transient. The test should check each outcome reliably without failing on timing.

Right now the test turns the control on, then makes a single settle call with a 500 ms duration. That call waits for one combined condition: the account's winterize["home"] "winterize" value is true, toggle.value is SwitchStatus.ON, and winterize_complete_msg appears in home.allTexts(). The completion message is a snackbar that shows while the toggle's state is being fetched again. So it can be visible before the toggle reads ON and gone by the time it does. In that case the three conditions may never hold together, and the assertion fails even though the feature works.

I'll split the check into two settle-based assertions. The first waits only for the message to appear and keeps allTexts() as the failure text. The second then waits for the account flag and the toggle being ON. I keep the message check first because the snackbar is transient and has to be caught early. The state conditions are stable once reached, so waiting for them afterwards is fine. No production code needs to change.